The skin-temperature repository has fallen out of step with the current skin-temperature entity, its DAO and the SportDataUtils parsing helpers, which have been reworked across the indicator repositories. It probably no longer builds. It needs to work against those APIs again without changing what callers get. Range queries must still return "20"-prefixed dates with an averaged value, and per-user queries must still return raw dates with a single latest value.

Right now TemperatureRepository reads date, uid and detail as properties on the skin-temperature rows. It loads a user's rows with getAllByUid and turns the detail string into a value with SportDataUtils.parseRangeTemperature for range queries and parseTemperature for per-user queries. The heart-rate and index-day repositories are moving from the old parser-style helpers and find* DAO methods to the reworked ones, so this file probably breaks the same way. I'll access the row through getDate(), getUid() and getDetail(), and call getAll(uid) on the DAO. I'll map the range path to averageOfFloats144, which averages a 144-slot series, and the per-user path to getLastNonZeroFloat, which keeps the "latest reading" meaning of the single-value parse. update_time stays a direct field access.

I'm only swapping names, so the surrounding shape stays as it is. Range results keep the "20" prefix and the cached-user filter, and per-user results keep the stored date as is. A missing detail still leaves sport_load null, and a detail that yields no number still gives 0f. Tests should pin three things: the range path produces prefixed dates and the average, the per-user path produces the last non-zero value, and null versus unparsable detail behave as described. The callers of getAllByUid elsewhere still need a look.